Toasts across the payment modules still go through the old ToastUtils helper, with several variants: a plain toast, an error toast, and calls that pass a toast type or a boolean flag. We want every toast in these screens shown through one shared helper with a single, consistent call, so that toast behaviour and appearance are decided in one place and the old helper can be retired. In the password-setting screen, the same messages should still appear in the same situations.

In SetPasswordActivity, toasts appear in four places. On success it shows paycommon__password_set_succ through ToastUtils.showToast, then calls setResult(1) and finish(). On failure it picks by level. Level 1 and any unknown level call ToastUtils.showErrorToast with the PayException message. Levels 2 and 3 build a PayDialog instead. An exception that is not a PayException shows only the generic paybase__error_msg_load_later text through showErrorToast.

The goal is for all modules to use one helper, and I plan to route everything through DialogUtils.showToast from the paybase dialog package. Other screens are moving the same way, and they drop the ToastType and boolean arguments at the same time. I should confirm DialogUtils offers showToast for a context with an Integer resource id and for a context with a String. The error cases lose their separate error-toast call and become plain showToast, so any styling difference between error and normal toasts is now up to that helper, and I should check what it does. Keeping a per-call error flag would work against having one consistent call. The PayDialog branch for levels 2 and 3 stays as it is, and so do the success result code of 1 and finish().

Tests should pin down the following. Success still toasts the set-success string and then finishes with result 1. Level 1 and the default level toast the exception's own message. Levels 2 and 3 show a dialog and no toast. A non-PayException shows only the load-later text.